The hashCode methods of several app data classes, DuasBookmark among them, reach into an internal Google ads class (pd1) for a string-hash helper. That ties basic model code to an unrelated SDK's internals, which can break whenever the ads dependency changes. The hashing should rely only on the app's own code and keep producing the same values.

Right now DuasBookmark.hashCode seeds with id * 31. It folds in nine category strings through nested pd1.c(field, acc, 31) calls, cat_eng innermost and cat_azr outermost, and then adds ar_postion.hashCode(). It is the only use of the pd1 import in this file. The same pattern shows up in AyahShareFragmentArgs, SynelixRecord, CategoryRecord and DuaDetailRecord, so they all change together. I'm giving the app's StringOutlines a hashStep method with the same (String, int, int) shape, since that class is already imported here. That means each call site is a mechanical swap and no structure needs rewriting. Inlining the arithmetic at every site would be noisier and easier to get wrong.

hashStep has to return exactly what pd1.c returns for the same inputs, including what it does when a field is null. Equal-field bookmarks must keep hashing equally, as the existing comment requires. The ar_postion.hashCode() call still relies on the constructor's null check. A test should build two DuasBookmark instances with identical fields and assert their hashes match. It should also check a case where only one cat_* field differs, and compare against a hand-computed value from the 31-multiplier scheme.